When the video detail screen is recreated while in landscape/full-screen mode (for example after process death or a configuration change), the remembered portrait width gets lost. Returning to portrait afterwards can then lay out the player at the wrong width. The portrait width should survive recreation so exiting full screen restores the correct layout.

Right now onSaveInstanceState only persists isPortrait. In onRestoreInstanceState, if the activity was not portrait, I re-run enterFullScreen and rely on that to rebuild everything else. The trouble is that screenWidth is meant to hold the portrait width. After recreation in landscape, whatever enterFullScreen or the earlier setup leaves in screenWidth probably reflects the landscape width, not the original portrait one. The later exit from full screen then probably uses the wrong value.

I'll save screenWidth next to isPortrait and restore it inside the !isPortrait branch. It has to be assigned after enterFullScreen() so that call can't overwrite it. The default falls back to the current screenWidth, so older bundles without the key still work. I'll also fix the comment so it says screenWidth is restored directly and not rebuilt. In portrait the value is computed fresh, so I skip restoring it there. A test should recreate the activity in landscape, exit full screen, and check the player width matches the original portrait width.